The network task classes use bare numbers like 200 and 201 for HTTP status checks. Some fields and methods also have names that don't say what they hold or do. In SexFetchTask, a DrawerActivity is stored in a field called `listener`, though it is the activity that receives the profile result. Rename these so each name says what it is, with no change in behaviour.

SexFetchTask has two constructors, one for a BootstrapActivity and one for a DrawerActivity. The second stores the activity in a field named `listener`. In onPostExecute, if that field is non-null and not finishing, the task calls `saveUserInfo` on it. The name suggests a callback interface, but the object is the concrete DrawerActivity. I'll rename the field and the constructor parameter to `drawerActivity` and `aDrawerActivity`, to match `activity`/`aActivity`. The null and `isFinishing()` guard stays exactly as it is.

The status check `status == 200 || status == 201` becomes `status == HttpURLConnection.HTTP_OK || status == HttpURLConnection.HTTP_CREATED`. The class already uses HttpURLConnection, so the constants are there and the values are identical. The same literal check appears in the sibling tasks: SequenceTask, RandomDownloadTask, SpecificDownloadTask, PrivatePhotosTask, NearestDownloadTask and TodaySuperlikeTask. I'll change them together so the project stays consistent, and also fix misleading names elsewhere, such as `aDesiredSex` in TodaySuperlikeTask. Since nothing behaves differently, a test should confirm that 200 and 201 still parse and any other status keeps the default result. It should also confirm that `saveUserInfo` runs only when a live DrawerActivity was passed in.